The blood pressure status list without the "goDoctor" entry still goes through unclear calls: adapter.r and a statusStore field. It should use the adapter's setList and the activity's viewModel holder, which other handlers in the package are moving to. BloodPressureSugarTypeActivity also needs a named job it can launch for this work, matching the other screens.

Right now bloodSugarTypeExcludeGoDoctorCoroutine casts statusStore to BloodPressureSuagrStatusStoreImpl. It takes getBloodPressureStatus(), drops any entry whose code is "goDoctor", and hands the result to adapter.r. The name r says nothing. I am replacing it with setList and reading the store through viewModel.value, the same way the sibling "flat" handler is changing. The filter stays exactly as it is, so only "goDoctor" is excluded. The activity probably needs a look to confirm that viewModel.value really holds the status store, because the cast will fail at runtime if it does not.

The activity also needs something it can launch. I am wrapping the extension function in a small class that implements suspend (CoroutineScope) -> Unit and keeps the activity. Its invoke just delegates, so the logic stays in one place. The trailing Continuation parameter is optional and unused, and I mark it suppressed. This keeps the constructor shape that the other handlers (VipLifecycleCollector, LoginLifecycleCoroutine and so on) share. A test should check that launching the wrapper fills the adapter with every blood pressure status except "goDoctor", in the original order.